The daily completion statistics on the teacher home tab build their date key with the device's default locale. On devices set to some locales the digits may not come out as plain ASCII, so the key would not match what is expected. The key should format the same way on every device.

In loadDailyStats, the code takes the current Date and formats it with a SimpleDateFormat using the "yyyyMMdd" pattern, and no locale is passed. With no locale, the formatter uses the device's default one. The output is an eight-digit day string that is probably used as a lookup key or request parameter. A locale that uses non-ASCII digits, such as Arabic or Persian, could render it with other characters, and the stats for the day would probably fail to match. Lint also flags this constructor for the same reason.

I'll pass an explicit locale, Locale.CHINA, which fits the app's Chinese context and gives ASCII digits. Locale.US or Locale.ROOT would also work. The time zone stays the device default, so the string still reflects the local day, as the existing comment says. A test should check that the output is eight ASCII digits even when the default locale is set to one with native digits.